Every API request from the app sends a hard-coded 0 and 36 as the device OS and app version, so the server gets stale values after a release. Requests should report the real OS identifier and the build's actual version code, so the backend sees which client is calling.

In UserFavoritePresenter, Get_TabsFav calls get_tablayout_favotire(0, 36). The same literal pair appears in many other presenters, for banners, about-us, trainings, the channel list, password change and message submit. Logout passes only the trailing 36. These values never change with a release, so the version the server sees is probably out of date already. BuildConfig.VERSION_CODE is the natural source for the version. For the OS value I'll use the existing Global.DIVICE_OS constant and not a literal 0 in each file. Its spelling is odd, but that is the name it has. I'm replacing the values where they are called rather than adding a wrapper, because each interface method takes these as plain parameters.

Other presenters need the same edit, along with their comments, which still mention 0 and 36. I should check that Global.DIVICE_OS has the same type the interface parameters expect. A test should assert that get_tablayout_favotire receives Global.DIVICE_OS and BuildConfig.VERSION_CODE.